During document auto-capture, each new non-null placeholder state adds yet another observer of the preview stream state, bound to the fragment's lifecycle. These pile up for the fragment's whole life, so old callbacks keep firing with stale placeholder rectangles and waste work. Only the latest observer should stay active.

Right now observePreviewStreamState builds a new Observer for the given placeholder rectangle and calls previewView.previewStreamState.observe(this, observer). It runs every time the fragment gets a non-null state, and nothing removes the earlier observers. Because they are bound to the fragment's lifecycle, each one lives until the fragment is destroyed. Older observers still react to stream state changes using the rectangle they captured. That repeats work and can apply an outdated rectangle. The comment at the call site describes this accumulation.

I'll keep a nullable previewStreamObserver field in the fragment. Before registering a new observer, I remove the stored one from previewStreamState and then store the new one. That is more targeted than removeObservers(this), which would also drop any other observer registered for this owner. On the first call the field is null, so nothing is removed. I'll update the call-site comment to say the observer is replaced. A test should feed several non-null states and check that only one observer reacts to a stream change, using the latest rectangle.